The TV edit-password screen has drifted from the mobile one and from the view model they share. It still reads the view model's state through an old field name, and it reads the save result from the screen state under an old name. It also builds its callbacks, toasts, restart lambda, focus manager, scroll state and scaffold through a separate set of helper classes that the mobile screen no longer uses. I want the TV screen wired to the same shared pieces as the mobile screen, with unchanged behaviour, so that both screens follow one view-model contract and stay in step.

Right now PasswordChangeScreen resolves an EditPasswordViewModel and collects `resolvedViewModel.uiState` with lifecycle awareness. It gets the toast text through an unclear `H4.Y_2.b` call. It then remembers a set of callbacks: three field setters and `save` as FunctionReference1/FunctionReference0, `popBackStack` on the nav controller, and four Context-bound actions built from ContextNavigateAction, ContextViewModelAction and ToastAction. The content function reads `state.geoCheckResult` as the LaunchedEffect key. It gets a focus manager and scroll state through opaque accessors and lays everything out with TopBarContent and PasswordFormContent inside an opaque scaffold call.

The mobile ChangePasswordScreen already collects `editPasswordViewModel2.state`. It imports GeoCheckResult from `app.state`, uses ToastAction, ToastThenAction and ShowToast from `app.ui2`, and uses ViewModelFunctionAdapter and ActionDispatcher from `app.ui.vpn`. The TV file still points at `uiState`, at GeoCheckResult in `app.vpn.model`, and at helper classes the mobile file does not use. So the TV screen probably no longer matches the shared view model. The fix is to bring it onto the same vocabulary, not to keep a second set of helpers alive.

I want the state read to become `resolvedViewModel.state`, and the effect key to come from `state.saveCommandState`. The toast string goes through `CertificatePinningKt.getString`. The setters and save become ViewModelFunctionAdapter and ActionDispatcher, keeping the same names, JVM signatures and trailing ids. The four Context actions become ToastAction for success, ToastThenAction with kinds 2 and 3 for the error cases, and ShowToast for the plain toast. The remember-group checks go through `DescriptorChain.nextGroupChangedInstance`. The old code used `endAndCheckInstance` for the back action and `endAndCheckChanged` for the Context ones. Both now map to the one helper, and I want to look at whether that helper compares Context the same way the old one did, because I can't be sure of it from here. The focus manager comes from `CompositionLocalsKt.getLocalFocusManager()` as a FocusManager. The scroll state is a LazyListState from `rememberLazyListState`. Layout goes through `ScaffoldLayout.Scaffold` with `SizeModifiers.fillMaxSize`, ScreenSection for the top bar and PaddedColumnLambda for the form. PageLoadObserver stands in for PasswordStateEffect, and SignInContentFunction stands in for ContentRecompose.

For the restart lambda I'm adding EditPasswordScreenRestart, shared by both screens. Kind 0 recalls ChangePasswordScreen and any other kind recalls PasswordChangeScreen, each with updated changed flags. The TV screen passes kind 1, so a restarted call still reuses the resolved view model. A shared class keeps the two screens from each carrying its own near-identical restart type.

Edge cases sit in the keying. The toast lambda must still depend on both the context and the resolved string. The error callbacks must still rebuild when the view model instance changes. The effect must still rebuild when state or any of its four captured callbacks changes. None of those bitmask checks or group keys should move, including 5004770, -1633490746 and -1224400529, and the argument order of the state observer must stay the same. Imports have to follow the moves, and any leftover references to the old helper classes elsewhere probably need a look.

A test should pin down that the screen renders from the view model's `state`, and that a change in `saveCommandState` re-launches the effect. Save success should pop the back stack and both error paths should reach the view model. Field edits should call the matching update methods. A forced recomposition of the TV screen should reuse the same view model instance instead of resolving a new one.